Cache monitor events are sent and handled as bare numbers 1 to 5 across the cache managers, Redis connection code and the CAP4 monitor. It is easy to pass the wrong code by mistake. Each event kind should have a single shared meaning that readers and callers can recognise.

Today CAP4DataCacheMonitor switches on the literals 1 to 5 to set fCacheType, fDataAsync, fManagerState, fConfig and fRunInfo. Codes it does not recognise hit the default branch. Every sender repeats the same literals in its RedisUtils.notifyEvent calls: LocalCacheManager_Id2, CAP4DataCacheManager, RedisClusterInfo and RedisConnection. Only a comment explains the mapping, so a typo or a changed meaning in one place would quietly send state to the wrong field.

I'll define named constants on the ICacheMonitor interface, which both monitors and callers already depend on. I'll use them in the switch cases and at every call site, and add the interface import to RedisConnection. Putting the constants on the interface, not on the monitor class, keeps callers tied to the contract and not to one implementation. The values must stay 1 to 5 so behaviour does not change. A test should check that each event sets its matching field and that an unknown code is still ignored.